When the hoverbike runs out of fuel while it is in the air, it stays floating instead of dropping. An empty bike should lose its hover and fall back onto the ground below, so that fuel actually matters and the bike cannot be left hanging in mid-air.

In the hoverbike tick, a bike with `FuelTicks < 1` calls the parent tick and returns early, so it skips the hover and input handling. Hovering probably works by switching gravity off on the entity. That flag is never switched back on when fuel runs out, so a bike that empties while rising keeps floating. I will clear the no-gravity flag (`m_20242_(false)`) at the top of that out-of-fuel branch, before `super.m_8119_()`. Doing it on every empty tick is cheap. It is also more robust than clearing it only at the moment fuel reaches zero, because any other route into the empty state is covered too.

The existing test sets `hoverbike_fuel_per_liquid` to 1, which probably leaves the bike dry before this matters. I will set it to 3 so the bike runs dry while rising. I will also tick 400 rather than 200, giving it time to fall. The test then checks that fuel reads 0 and that the bike rests at y 64 on the block below.